The generated-style view binding for the scrolling form looks up every child view through `androidx.viewbinding.ViewBindings.a(rootView, id)`. It is unclear what `a` is meant to be, so the lookups are hard to read. They also don't match the binding classes that already use the documented `ViewBindings.findChildViewById`. I want this binding's lookups to go through the standard helper as well, so that every binding reads the same way and relies on a published API. Behaviour must not change: the same views, the same casts, and the same missing-view error naming the first absent ID.

The bind method runs one labelled `missingId` block. For each field it sets `id`, fetches the child with `ViewBindings.a(rootView, id)`, casts it where the field is typed (`Button`, `AppCompatCheckBox`, `TextView`, `Guideline`, `ImageView`), and breaks out on null. After the break, `id` still holds the value of the first view that wasn't found, and the error is built from that. The block covers a long run of numeric literals plus one `R.id.title` lookup. Every lookup goes through the same oddly named `a` call.

The problem is the name, not the logic. It is unclear what `a` stands for, and a reader can't tell from the call that it does a child lookup by ID. Other bindings already call `ViewBindings.findChildViewById`. For example, `CheckableRowBinding` uses it with no cast, so it is probably generic over the view type. `QuadTextBinding` and several row bindings are moving off `a_2.a` and `ViewBindings.a` in the same sweep. Leaving this class on `a` would keep it as the odd one out.

I'll replace each `a` call with `findChildViewById` and leave everything else alone. I'm keeping the explicit casts even though a generic return could make them redundant. They mark the expected type at each site, and the comment next to the `AppCompatCheckBox` lookup talks about exactly that cast. That comment stays accurate: a plain `CheckBox` under the opt-in ID still throws `ClassCastException` at the cast rather than counting as missing. I'm also keeping the fully qualified `androidx.viewbinding.ViewBindings` prefix instead of importing it. Most of the sibling classes use the short name, but this file's imports still need a look. Keeping the qualified form avoids touching imports in a change that is meant to be a pure rename of the call.

The edge cases depend on the two helpers agreeing on null. `findChildViewById` returns null when no descendant has the ID, which is what each `if (... == null) break missingId;` expects. So the order of checks and the reported ID stay the same. The `R.id.title` lookup still takes its ID from the butterknife R class. The layout therefore still has to use that library's title ID, and that is separate from the call rename. The `Guideline` children are still looked up and null-checked like any other field.

Beyond this file, the remaining bindings that still call `a` or `a_2.a` need the same treatment so nothing depends on the unclear helper anymore. Once nothing references `a`, whether it can be removed still needs a check across the project. I won't delete anything here.

A test should inflate the form layout with every required child present and assert that binding succeeds. Each field should be non-null and of the expected type. A second case should drop one child, say the save button, and assert that binding fails with an error naming that view's ID. That confirms the first-missing-ID behaviour survives. A third case should put a plain `CheckBox` under the opt-in ID and expect `ClassCastException`, which pins down that the type check still comes from the cast.